Robolectric tests across the suite each clear static caches left behind by earlier tests' applications, and each does it in its own way. The view-model factory and FileProvider caches are reset by hand in several places, and these copies drift apart. Every test should reset the same caches through one shared place, so that tests stay isolated regardless of run order.

Right now the items-tab test's @Before reaches into ViewModelProvider.AndroidViewModelFactory with ReflectionHelpers.setStaticField and nulls "_instance". The clients-tab test does the same thing. NewDocumentTest and MainActivityTest do it with hand-written Field reflection instead. DocumentSettingsTest also clears FileProvider's "sCache" map. The cause is that Robolectric builds a fresh application for each test, while these statics keep the first application. Later tests then build view models on a stale database or use stale file roots. Because the copies diverge, only some tests clear FileProvider.

I want every test to route through one helper, SummaryInvoiceTest.resetStaticCaches(). The older helpers (forgetEarlierApp, forgetEarlierApps, forgetEarlierApplications) become thin delegates, so their callers don't change. Two of those helpers no longer throw checked exceptions, so callers that declare throws still compile. In this file I drop the setStaticField and ViewModelProvider imports and call the helper in openItemsTab. I still need to check that resetStaticCaches covers both caches. A test should confirm that the items tab shows the data seeded in its own database even when another test has run first.